Team roster screens and other callers build their Retrofit callbacks through an oddly named helper, ElrenoCallback$$CC.of$$STATIC$$. That name is awkward to read and hard to search for. Callers should use ElrenoCallback.of and ElrenoCallback.ofGeneric directly, with the callback behaviour unchanged.

Right now GenericRosterActivity fetches the team with getTeamFull and builds its callback through ElrenoCallback$$CC.of$$STATIC$$(TeamFull.class). On that callback, onSuccess calls setTeamAndShow, onComplete hides the progress, and onFailure logs the error. It is unclear why callers go through that companion name instead of ElrenoCallback itself. I will point this call and its import at ElrenoCallback.of. I still need to confirm that the interface exposes of and ofGeneric with the same signatures. The ElrenoCallbackImpl javadoc should point to ElrenoCallback#of.

The same pattern appears in SoccerTeamRosterActivity, SoccerPlayerBioHomeActivity, SoccerTeamDetailChildFragment and SoccerScoreboardView, which use of or ofGeneric, so they change together. Other callers probably exist, and I need to grep for every use of $$CC. Only the factory changes, and each handler chain stays the same. A test should check that a failed request still hides the progress through onComplete, and that a successful one reaches setTeamAndShow.